The product sale report parser sets raw numbers in its result: 2 when no result list is passed, 402 when a page or the summary has no records, and 3 when parsing throws. Anyone reading a caller has to know what each bare number means. The other report clients have the same problem. These outcomes should use the project's shared, named error codes, so that their meaning is clear wherever results are checked and stays consistent across all report parsers. The numbers callers get back should not change.

Right now the detail parser in CClientRptProductSale sets ret.nResult to 2 when the result list is null and logs "Invalid parameter: result list". It sets 402 and returns early with "No records found" when the records array is empty. It sets 3 and puts the exception message in strErrorMessage when anything in the try block throws. The summary parser follows the same pattern. It returns 402 when recordcount is 0 and 3 in its catch. The comments next to these spots explain what each code means, which shows how opaque the bare numbers are by themselves.

I want to swap each literal for the matching constant in AppError: E_INVALID_PARAM for 2, E_ZERO_RECORDS for 402, and E_EXCEPTION_OCCURRED for 3. I still need to check that AppError defines these names with exactly those values. Callers probably compare nResult against the numbers, or against the same constants, so any change in value would change behaviour silently. I'm not adding a new enum or a wrapper type, because the rest of the client already passes plain ints in CResult. Named constants improve readability without touching that contract. The messages, the log calls and the early-return flow all stay exactly as they are.

The same substitution goes into the stock-and-sales, party sale, outstanding and purchase order report clients, so every parser reports these cases the same way. A test should pin the numbers down. Passing a null list should return the invalid-parameter code, and an empty records array should return the zero-records code and leave the list unchanged. A zero recordcount in the summary should return zero-records too. A malformed response should return the exception code with the exception message in strErrorMessage.